The view-binding classes for MainActivity, StoreActivity, TopicActivity, ToeicActivity, SlangActivity and probably others rely on helpers from an in-project `unnamed` package (`ButterKnifeUtils`, `ClickListener`). They are meant to work like Butter Knife's own runtime support. We want them to use the Butter Knife library's internal view lookup and debounced click support directly. Binding and click behaviour should stay the same.

Right now each `_ViewBinding` class resolves views through `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`, and some also through `castView`. It wires clicks with an anonymous `ClickListener` that overrides `doClick(View)`. These have the same shape as `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the project already pulls in with `butterknife.Unbinder`. The local copies duplicate library code and could drift from it. I'd rather depend on the library than keep a private clone. Keeping the shims would be simpler in the short term, but it leaves two sources of truth.

In MainActivity_ViewBinding the call sites switch to `Utils`, and the listeners extend `DebouncingOnClickListener` while still overriding `doClick`. The ids, error-message strings and the stored `viewSettings`/`viewStore` references stay untouched. The same swap goes into every sibling binding class. Once nothing imports the `unnamed` helpers, I still need to check whether they can be deleted or are used elsewhere. I also need to confirm the Butter Knife dependency version exposes these internal classes with matching signatures, including `doClick`. A test should confirm that a missing required id still throws with the same message, and that a click on ivSettings or ivStore reaches `clickSettings` or `clickStore`.